getUserLanguageCode changes the stored language every time it is called. With "fr" stored, the first call returns "/fr/" and the next returns "//fr//". Repeated calls should always return the same slash-wrapped code, and the stored language should stay as it is.

Right now getUserLanguageCode writes its result back into _userLanguage. When a language is stored, each call wraps the field in another pair of slashes, so the path segment gets longer with every call. When the field is null, the first call stores "/en/". The next call then takes the else branch and wraps that again. Because of this the getter depends on call order, and anything else that reads _userLanguage later sees the decorated value instead of the plain code.

The fix is to compute the return value in a local variable and leave the field alone. A null field still gives "/en/", and a set field gives "/" + code + "/". The doc comment also needs rewriting, since it currently describes the accumulating behaviour. A test should call the method twice with "fr" stored and expect "/fr/" both times. It should also check that the unset case returns "/en/" on every call while _userLanguage stays null.